In the track-info handling of the Radio48765 activity, several spots create a runnable, store it in a local variable that is used exactly once, and then post it. One of them also wraps the handler in needless parentheses. This adds noise to an already long method. I'd like these spots cleaned up so the code reads directly, with no change to what runs or when.

In the track-info path there are three places where a runnable is built and then posted right away. When the description text is shown and the scroll view exists, a ScrollToSavedPositionRunnable is posted to the scroll view. When the track-info load fails, a TrackInfoErrorRunnable2 is posted to the handler, which is also written as (this.handler). When the dialog was shown without an item, a TrackInfoFailureToast is posted to the handler. Each runnable goes into a local (command, errorRunnable, failureCommand) that is read only once, by the post call. This is purely a readability cleanup. I'll pass each runnable straight to post() and drop the extra parentheses.

Behaviour must not change. The null checks on scrollView and this.handler stay as they are. The order of the field resets, the post calls and the Analytics.logEvent call stays the same. The existing comment explaining why the scroll is posted after layout stays with its call. I don't need to change anything else. A test only has to confirm that each path still posts the same runnable type to the same target, so the saved scroll position is still restored after layout and the error and failure runnables are still posted.